The PUT update endpoint for yanzheng1118001 records, and the same endpoint in the other generated controllers, misbehaves in two ways. If the id matches no row, it still calls updateById. If the body carries a different id, that id can win over the path id. The update should always target the path id and should report false when no row exists.

Right now the update handler loads the stored row with getById(id) and, when one is found, copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). The body's own id is copied along with the other fields, so a body id that differs from the path id can end up on the entity handed to updateById. When no row exists, upyanzheng1118001 stays null, yet updateById(null) is still called and its result is wrapped in XfR.ok. What that call does with null is not clear and needs a look.

My fix sets the path id on the incoming object before the copy, so the copied entity carries the path id. I also short-circuit the return so a missing row gives XfR.ok(false) without touching the service. Both are small edits, and I apply the same edit to every generated controller so they stay consistent. Tests should cover a nonexistent id returning false, and a body with a conflicting id still updating the path-id row.